The Level method that the action dialog calls for choice 66 is named issueMoveOrder, but it gives no move order. It builds a battle record, plays it out at zero speed, then shows the result. The misleading name makes the code hard to follow and should match what the method does.

The method first checks selectedUnit and shows message 24 if no unit is selected. It then reads cell data and builds a Command2 from the target coordinates n and n2 plus attacker and defender details. It wraps that in a BattleScreen, sets Game.speed to zero, calls playTurns(true), restores the speed, closes the wait dialog and calls showStatus. That is a battle simulation, not a move order, so I will rename it simulateBattle. Inside it, the saved Game.speed sits in a local called rank, which also misleads, so it becomes speed.

Behaviour must not change. The speed is saved and restored exactly as before, and the early return on no selection stays. The one caller I know of is ActionDialog's case 66, which passes values[0] and values[1] and must be updated. I still need to check for other callers of issueMoveOrder in the project. A test should confirm that Game.speed is back to its old value after the call, and that message 24 appears when nothing is selected.